The timesheet list cannot be narrowed by who logged the work. It also cannot filter on several statuses at once, on a work-date range, or on one specific work date. Views such as "my timesheets", "my team's pending timesheets for this period", or "entries for a given day" therefore cannot be built. Each returned row should also say who the reporter is, under a reporter field.

Right now the `where` builder in the timesheet DAO filters on single values such as `tsStatus`, and the select projection fills `createUserId` but leaves the reporter field on `TimesheetVO` empty. In this system the person reporting the hours is the creator of the record, so I won't add a separate column. I'll map the reporter onto `createUserId`: the query's `tsUserId` becomes an equality check and `tsUserIdList` becomes an `in`, and the projection also aliases `createUserId` as `tsUserId` so the VO gets it. The status list becomes an `in` on `tsStatus` and sits next to the existing single-status check.

For the work-date range I only apply `between` when the list has more than one element, taking index 0 and 1. A list with a single date is quietly ignored, which I'll have to watch. Any entries after the first two are ignored too. The exact-date filter is separate and uses `workDateQuery`. The query class probably needs these fields added, so I still need to check it. Tests should cover: a single reporter, a reporter list, a status list, an inclusive date range, a one-element range being ignored, and the projected `tsUserId` equalling the creator.